The email-format check used on the login screen is copied into the sign-up screen, with its own copy of the pattern string and its own validation method. Any fix to what counts as a valid email has to be made twice, and the two copies can drift apart. Both screens should rely on a single shared check.

Right now LoginActivity holds an instance field EMAIL_PATTERN and an instance method validateEmail. SignUpActivity repeats the same pattern string and its own validateEmail, which compiles the pattern and matches it when the input is non-null and longer than one character. Because the login version is an instance method on an activity, the sign-up screen cannot call it without an activity instance, and that is probably why the code was copied. The simplest fix is to make the login pattern and validateEmail static. Then SignUpActivity can call LoginActivity.validateEmail and drop its own field, method and regex imports. A separate utility class would be cleaner, but making the existing method static keeps the change small. It is safe here because the method only reads the pattern and never touches activity state.

The login version's body is only partly in front of me. Past the null and length-greater-than-one checks I have not confirmed that it rejects the same inputs as the sign-up copy, and that needs a look. A test should call LoginActivity.validateEmail directly and pin down three things: null, a single character, and an empty string all return false, a normal address returns true, and a malformed address without an "@" or without a domain dot returns false. Any other callers of validateEmail through an instance still compile against a static method, though a lint warning is likely.